HomeHotFragment carries a public static helper, isContentEmpty, that takes the fragment as an argument it never uses and only wraps an empty check on a string. It makes the item filter harder to read for no benefit. The filter should check the content type directly, with the same behaviour.

Right now the filter loop walks the JBeanHomeHot result items through an iterator. For each non-null item it reads getContentType() and calls isContentEmpty(HomeHotFragment.this, contentType). The helper's own doc comment says the fragment argument is ignored, and the body is only TextUtils.isEmpty(sequence). When the type is non-empty and is neither "huandeng" nor "news", the item is removed. I'm calling TextUtils.isEmpty(contentType) inline and deleting the helper. That is a pure simplification. Null and empty types still skip removal exactly as before, so they stay in the list.

Because isContentEmpty is public, I still need to search the project for other callers before I delete it. This is the same cleanup I'm doing elsewhere, where similar pass-through static wrappers such as showCoupons, refreshAdImage and applyCountdown get replaced by direct calls. A test should pin down that items of type "huandeng" and "news" are kept, that items with a null or empty type are kept, and that every other type is removed.